The test driver that walks the app under Robolectric cannot get through several flows in the earlier app's lesson and hub screens. A click lands on the screen behind an open dialog. Rows of popup menus and spinners cannot be picked. A navigation drawer never finishes sliding open. Dialogs of covered activities still count as visible. Finished activities under the top one are never torn down. Tests also cannot see which intents the app fired (browser links, share choosers) or reach the top activity. When a click fails, the error gives no hint of what the screen actually showed.

Today `click` calls `find`, which collects `items()` across all visible windows and takes the first exact or substring match in walk order. When a dialog is up over the lesson screen, the matching text on the activity beneath can be found first, and it gets clicked instead of the dialog's button. A person's finger reaches the topmost window first, so I want `find` to go through `windows()` in reverse and look for a match in each window on its own. To do that, `items` takes the list of windows as a parameter, and its default stays the full `windows()` list so that `texts()` is unchanged.

The view path walks up to the first clickable ancestor and calls `performClick`. Rows inside a popup menu or a spinner's dropdown are not clickable. Their parent is an `AdapterView`, which dispatches through `performItemClick`. So while walking up, I stop at an `AdapterView` parent and click the row through the list, using its position and item id. Some listeners check `isPressed`, so the plain click sets pressed around `performClick`. That path now always returns true, because once something is found, a click happened.

`windows()` hides only the decor views of stacked activities. A dialog belonging to a covered activity has its own window, so it stays visible and its text leaks into `texts()` and `find`. I also match each window's `WindowManager.LayoutParams.token` against the `attributes.token` of the covered activities' windows, and treat those windows as covered too.

Animations such as a drawer sliding open only advance when something draws. Nothing draws under Robolectric unless asked, so `settle` now renders every window that `windows()` lists into a bitmap after following activities. The bitmap is kept in a field and reused whenever it is at least as large as the window, with the size clamped to at least 1 so that zero-sized windows don't throw. In `followActivities`, every `nextStartedActivity` is recorded in a public `startedIntents` list before the component check. That way implicit intents, such as a browser link or a share chooser, are kept even though no activity is built for them. Activities below the top that call `finish()` (an activity finishing itself after launching the next, for example) are already stopped, so they are destroyed and removed from the stack. The existing loop for a finishing top activity stays as it is. `top` becomes public so that tests can reach the fragment manager.

Some flows run through started services (the weekly audio download and playback). So the constructor gets an optional `services` flag, false by default so existing callers are unaffected. When it is set, `followActivities` hands started services to `DeviceServices.deliverStarted` on each settle. That helper lives elsewhere and its exact behaviour still needs a check. Finally, the "nothing shows" message now includes `texts()`, which turns a failed click into a readable diagnosis.

Tests should pin down the following. In the lesson test, "click:Ahora no" hits the dialog and not the hub beneath it. "Abrir menú" actually opens the drawer, so its entries can be clicked. The Kahoot and Quizz links appear in `startedIntents` with the expected URIs. The `app.top` fragment lookup works. The audio test exercises the `services` path.